The Android host device can read a meeting's transcript, but it has no way to send the speech it transcribes locally. Hosts need the segments they recognize saved to the meeting's transcript on the server. Otherwise transcription done on the device is lost.

HostRoutes already defines the host-side calls as Route values. Each one gives the method, the path segments under rooms/room/meetings/meetingId, a JSON body, a wire answer and a user-facing operation message. The transcript is read through a route that answers with TranscriptViewResponse, but there is no route for writing to it. A new speech transcriber on the host keeps the utterances it recognizes as TranscriptSegments. It has to send them in batches on flush and before it asks the server to finalize.

So I'm adding appendTranscript(room, meetingId, batch) next to the other meeting routes. It will POST to the meeting's transcript path with a TranscriptBatch body, decode a TranscriptAppendResponse, and use the message "Couldn’t save the transcript". I'm keeping it a plain Route instead of a one-off client method, so errors and decoding behave the same as every other host call. The transcriber drops segments from its pending list only after a call succeeds. The contracts for TranscriptBatch and TranscriptAppendResponse probably need to match what the server expects; that still needs a check. A test should pin down the method, the exact path segments, and the serialized batch body.